The training screen's sound and voice switches have to keep working while the fields on `Training` get renamed to a more consistent scheme. Toggling either switch must still save the choice, update the training's flag and reach the speech object when there is one.

Today the listener branches on `kind`. A non-zero `kind` is the voice switch. It writes "isVoiceOn" through `LabelUtils.putBoolean` into `training.preferences`, sets `voiceOn`, and sets `speechEnabled` on `speaker` if `speaker` exists. Otherwise it handles sound: it writes "isSoundOn", sets `soundOn`, and sets `initialized` on the speaker. `Training` now calls these fields `prefs`, `isVoiceOn`, `isSoundOn` and `speachSynth`. The flags now match the preference keys, and `prefs` matches `Practise`. The speech field's spelling is odd, but it is the field's actual name, so I use it as is.

I only point the references at the new names. The logic stays exactly the same, including the null check, because the speech object may not exist yet when a switch flips. Adding getters just to bridge old names would add indirection for no gain. `SwitchToggleListener` and `TrainingClickListener` (which now uses `xBottomLimit`/`xTopLimit`) need the same update, and other users of these fields still need a look. A test should flip each switch on `Training`, both with and without a speech object, and check the stored boolean, the activity flag and the speaker field.